The account-delete screen no longer builds against the shared layout components. The screen's binding still refers to the old toolbar, footer and grouped-view includes, and those have been renamed or replaced across the app. The screen should keep working the same way: close from the toolbar, toggle confirmation by tapping the content area, and delete only once confirmed.

Right now AccountDeleteActivity reaches into binding.toolbarComponents.toolbar for back navigation, binding.groupedView for the confirmation tap, and binding.footerComponents.footerButton for the delete button. The delete button starts disabled, and each tap on the grouped view flips deleteConfirmed and sets the button's enabled state to match. Other screens are moving to a shared set of layout pieces, and this layout probably now exposes a header component, a content container and a navigation bar with a single button. The old accessors then stop resolving.

I'm only repointing references. The toolbar moves to headerComponent, the clickable area to contentContainer, and every footer-button use goes to navigationBar.button. That covers the initial disable in onCreate, the enable toggle, and the click subscription. I'm not restructuring the toggle logic, and the null check on deleteConfirmed stays as it is. I still need to look at the layout XML so the ids line up with these binding names. A test should check three things: the button starts disabled, a tap on the content enables it and a second tap disables it again, and navigation finishes the activity.